When an interstitial is shown before any ad has loaded, the show listener always gets onShowFailed first, even when the ad was built without error, so a "failure" with code 0 arrives before the ad loads and shows itself. A failure should be reported only when one actually exists.

Today, when no ad is ready, the show path logs, calls resetLoadState(), calls load(loadListener), puts back showPending from hasShowChance, and then calls showListener.onShowFailed(errorCode, errorMessage) every time showListener is not null. Those fields hold the construction error, or 0 and null when construction succeeded. In the usual case the caller therefore gets a failure with code 0 and a null message, and then the ad shows by itself once the reload finishes. I will report the stored error only when errorCode is not 0. The comment should say that a successful construction is not reported, and that several onShowFailed calls for one show can still happen.

I am also changing the reload from load(loadListener) to requestLoad(loadListener). My guess is that the public load() has effects that do not belong inside a show. I still need to check what requestLoad does. showPending has to be set again after the call, because synchronous callbacks can clear it. The admob and hs implementations need the same change. The shared test should turn interstitial preload off and assert that the first recorded event is "show", not just that a "show" appears somewhere.